In HxpfActivity, the code that builds the year-to-date range label uses two date formatters named simpleDateFormat and simpleDateFormat1, and a string named dateFormat that actually holds a month-day value. The names say nothing about what each one holds, so readers can easily mix up the year and month-day parts. Rename them so each name says what it contains. Behaviour and label text must stay exactly the same.

Right now the setup code makes one formatter with the pattern "yyyy" and another with "MM月dd日". It formats today's month-day into a string called dateFormat. If that string is not "01月01日", it moves the calendar back one day. It then builds the label "%s年01月01日-%s" from the year and the month-day. The names are the whole problem. simpleDateFormat1 tells you nothing. dateFormat sounds like a pattern, but it holds the formatted value. The two formatter names differ only by a trailing digit, which makes it easy to pass the wrong one into String.format.

I will rename them to yearFormat, monthDayFormat and monthDay, so each name matches its pattern or value. I am not merging them into one formatter or restructuring the logic. The existing comments describe the behaviour, and the January 1st case still does not step back a day. All three variables are local, so nothing outside this method needs to change. A test would only need to confirm that the label text matches what it was before, including on January 1st.